When the main hub activity is recreated after the user has opened only some of the bottom tabs, restoring its tab fragments breaks partway through. A tab that was never visited has no fragment to restore, and this stops the remaining tabs from being restored too. Tabs the user did open can then come back as duplicates or lose their state. Each visited tab should be restored on its own, and unvisited tabs should simply stay empty.

Right now restoreFragments looks up each fragment by tag ("home_key", "lobby_key", "message_key", "mine_key") and hard-casts the result with `as`. If a tab was never visited, findFragmentByTag returns null. The hard cast of that null to a non-null type throws, and every assignment after it is skipped. initData wraps the call in a try/catch that swallows the exception so switchFragment still runs. The result is that a tab later in the list that does exist, for example mine after a never-opened lobby, is not picked up. switchFragment will then probably create a second instance instead of reusing the restored one.

Using the safe cast `as?` fixes this at the source. Each field gets either its fragment or null, independently of the others. I could reorder the lookups or wrap each one in its own try, but the safe cast states the intent directly and fits fields that are already nullable. I'll keep the outer try/catch as a guard. I'll rewrite both comments so they no longer describe the cascade. A test should recreate the activity after visiting a subset of tabs, such as mine only, and assert that the restored fragment is the same instance switchFragment shows and that the unvisited tabs stay null.